ImageClipActivity is a support FragmentActivity, yet it hosts ImageCropFragment and its lifecycle callbacks through the framework fragment manager. The image-clip screen should run its crop fragment through the support fragment machinery, like the other screens being moved to support fragments, so that hosting stays consistent.

Right now ImageClipActivity extends FragmentActivity but imports android.app.Fragment and android.app.FragmentManager. It registers a CropClosedCallbacks instance and adds the ImageCropFragment to R.id.fragment_container through getFragmentManager(). That is the platform manager, not the support one the activity already provides. This breaks once ImageCropFragment becomes a support Fragment, which is probably happening alongside other screens and tests switching to getSupportFragmentManager(). I'll swap both imports to the android.support.v4.app types and route both calls through getSupportFragmentManager(). Mixing the two managers isn't workable, because a support fragment can't be added through the framework transaction API.

CropClosedCallbacks must now extend the support FragmentManager.FragmentLifecycleCallbacks, and its overrides must take support Fragment parameters. Otherwise the registration won't compile, or the callback won't fire when the crop fragment closes. That class still needs checking. ImageCropFragment also needs checking to confirm it extends the support Fragment.

A test should launch the activity and find ImageCropFragment through getSupportFragmentManager() in R.id.fragment_container. It should also confirm that closing the crop fragment still triggers the callback that finishes or returns from the activity.